The deposit screen has two tabs, bank transfer and payment gateway. Each is a card with its own list of options, above an amount field. Code that handles tab selection can reach the cards, the lists and the amount field, but only under the screen's own layout-specific names. It cannot reach the icon and label inside each tab at all. There is also no view to show an error under the amount field. We want the binding to expose each tab's card, icon, label and list, plus the amount field and an error view, under role-based names. That lets tab-switching and validation code style the selected tab and report bad amounts.

Right now DepositBinding holds the root LinearLayout and fifteen views, each under a name taken from its layout ID: bankTransferCardView, paymentGatewayCardView, bankRecyclerView, paymentGatewayRecyclerView, amountEditText, minAmountTextView and so on. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException that carries the resource name. Then it passes everything to the constructor. Nothing in the binding points to the icon or label inside either tab card, and there is no dedicated error view for the amount.

The need comes from code that works with the screen by role: tab, icon, label, section, field, error. To highlight the selected tab it has to tint that tab's icon and label, and those are child views the binding never bound. To flag a bad amount it needs a view for the error message. The role names also read better in that code than bankTransferCardView or paymentGatewayRecyclerView. The companion change to ChangeDisplayFontSizeBinding gives its label role-named accessors too, so this is probably the same pattern applied across screens.

I don't want to rename the existing fields, because current callers use them and would all break. I'll add role-named fields next to them. Five of these are plain aliases: bankTabView, gatewayTabView, bankSection, gatewaySection and amountField. The constructor assigns them from the parameters it already receives, so each alias is the same object as the original field. There is no second lookup and no risk of the two getting out of sync. The five views that are truly new are bankIcon, bankLabel, gatewayIcon, gatewayLabel and errorView. They need their own lookups by R.id. They are declared as public final @NonNull fields, like the rest of this class. The icon fields are ImageView, the label fields are plain TextView, and errorView is a MaterialTextView.

The new lookups follow the existing pattern exactly. If any of the five is missing, bind throws with that view's resource name. So the deposit layout has to define all five IDs, or inflating the screen fails. I still need to check the layout file and add the icon, label and error views where they are missing. The constructor gains five trailing parameters. Anything that calls it directly, rather than going through bind or inflate, probably has to be updated, and I'll search for such callers. TextView also needs a new import.

One edge case is errorView next to minAmountTextView. They are separate IDs and separate views, so showing an error must not overwrite the minimum-amount hint. Whoever writes the validation should decide which one to toggle. Another is that the aliases share instances with the old fields. Setting visibility or a listener through either name affects the one view, which is the intent but is worth keeping in mind when reading caller code.

A test should inflate the deposit layout through bind. It should assert that bankTabView and bankTransferCardView are the same instance, and likewise for gatewayTabView, bankSection, gatewaySection and amountField. It should check that the five new fields are non-null and match the views found by their IDs. A second case should bind a layout missing one of the new IDs, such as errorView. It should confirm a NullPointerException whose message includes that resource name.